Two of the activity-result launchers in MainActivity have misleading names. The one that opens the web file chooser is called as if it handled web permissions, and the one that requests camera permission is called as if it opened settings. The names should say what each launcher actually does, so callers stop getting confused.

MainActivity holds three f_2 launchers, built in the constructor with m(new ResultCallback(this, n), new a0_2(k)). The field webPermissionLauncher (callback 1, a0_2(4)) is what AppChromeClient's file chooser path uses: it passes fileChooserParams.createIntent() through G. The field settingsLauncher (callback 3, a0_2(3)) is where AppChromeClient sends "android.permission.CAMERA" after it sets activity.hidden. Both names are wrong about what the launchers do. I rename them to fileChooserLauncher and cameraPermissionLauncher, and leave notificationPermissionLauncher alone because its name already fits.

This is a pure rename. The callback indices and the contract objects stay exactly as they are, so runtime behaviour should not change. Both call sites in AppChromeClient need updating. ResultCallback probably switches on its index rather than on field names, but any other references to the old field names still need a search. A build that compiles, plus a quick check that the file picker and the camera prompt still work, is enough to confirm this.